Composable lambda bodies in the filter item content still declare their composer parameter with the unclear short type `nj`, even though the rest of the app is moving to a single composer type, `Composer`. Other content lambdas, restart lambdas and Kotlin helpers still cast to `nj` or `ComposerImpl` in the same way. The result is a mix of types for the same thing, extra downcasts, and code that is hard to read. Every branch of this content class should take the composer as `Composer`, with no behaviour change to skipping or rendering.

FilterItemContent implements `dy`, and its dispatch method switches on `this.kind`. Each case, including the default, casts `scopeArg` to a scope type. Most cases use `LH`, case 1 uses `rH`, and cases 7 and 8 use `vw` for the FlowRow receiver. Each case then casts `composerArg` to `nj`, reads `changed` from `changedArg`, checks the receiver name, and skips the body when `(changed & 0x11) == 16 && composer.D()`. So every branch treats the composer as `nj`. I can't tell from the name what `nj` is beyond it being the type that has `D()` and the other composer calls.

The reason to change it is consistency across the codebase. The same move is happening in ListChipsContent, LeadingItemContent, ComposableLambdaContent, the GuideUi and ChannelScreens restart lambdas, and Q80's color helper. Those cast to `Composer` where they used to cast to `nj` or `ComposerImpl`. On the Kotlin side, `Composer.of(...)` no longer gets a trailing `as nj` or `as ComposerImpl`, which suggests `Composer.of` now returns the type the callees want. If this class kept casting to `nj`, it would stay the odd one out. Its callees would also need `nj` while their neighbours take `Composer`.

I could leave the local as `nj` and only adjust callers, or add a bridging cast inside each case. That keeps two names alive for one concept and gains nothing. The direct fix is to change the declared type and the cast together in every branch: cases 0 through 12 and the default. A missed branch would be a latent `ClassCastException`, or at least a compile error once `nj` stops being what callers pass. The scope casts (`LH`, `rH`, `vw`) stay as they are. So do the `checkNotNullParameter` calls and the skip mask, so skipping behaves exactly as it does now.

The edge case I care about is that everything each case calls on the composer must exist on `Composer` with the same meaning. That includes `D()` in the skip check and any skip or start-group calls further into the bodies. I need to check that `Composer` exposes those members, probably as the same type or a supertype of what `nj` named. I also need to check that the composable functions these bodies call accept a `Composer` parameter. Some of those are probably in files not yet converted. The comment in case 0 about the skip mask still describes the code correctly, so it stays.

Other pieces change alongside this one. Q80.a takes the composer as a parameter. The restart lambdas cast their incoming `Object` to `Composer`. NewsViews, Avatars, CategoryChipsContent, RouteContent and the `impl` helper in the settings file drop their downcasts. The ProfileEditorTest call to `AnimalIcons.AnimalIcon` drops `as nj` too. A doc comment in TypographyLocals that refers to `ComposerImpl.consume` should say `Composer.consume`. More files probably still reference `nj` and need the same sweep before that name can be considered unused.

For tests, the behaviour to pin down is that every `kind` renders as before. A UI test that composes a screen using each filter item variant, including the FlowRow ones, would catch a wrong cast at runtime. It should also show that recomposition with unchanged inputs still skips the body. The existing ProfileEditorTest exercises code that calls `Composer.of(currentComposer)` directly without the downcast.